The shared dialog singleton in com.sylevo.cp365.ui.fragment is called DialogFactory. The name no longer fits how it is used, and it should be renamed across the app. Every screen that opens one of its dialogs needs to keep compiling and behaving exactly as it does now.

DoBuyActivity imports DialogFactory and calls getInstance().createBuyAskDialog from initComponent. It asks "是否支付成功？" with "否" and "是", and only choice 1 triggers buyProject. Many other activities use the same singleton the same way: DoBuySetmealActivity, ExchangePackageActivity, AccountDetailActivity, LiveMyRechargeActivity, BallPlanDetailActivity, WithdrawActivity, KnowledgeListActivity and VIPCenterBuyActivity. Once the class itself is renamed, every one of these references must follow, or the build breaks.

I am doing a straight rename to DialogHelper in the same package rather than keeping a deprecated DialogFactory alias. An alias would leave two names for one singleton. In each caller I only change the import and the getInstance receiver. Arguments and callback bodies, such as the choice == 1 checks, stay exactly as they are. I still need to search the rest of the project, including resources or reflection strings, for leftover DialogFactory mentions. A test for this should check that choice 1 still calls buyProject and that any other choice does not.